When the cancel-policy settings screen loads an existing policy from the server, it shows the saved cancel day and cancel time on screen but does not update the underlying selection state. Saving without touching the pickers therefore sends defaults rather than the loaded values, and the pickers open at the wrong position. The loaded values should become the current selection.

In the response handler, the code sets tvCancelDay's text from checkInDays[cancelDay].name but never updates checkInDayPos or checkInDayId. For non-special policies it sets tvCancelTime's text from cancelTime, with blank falling back to "23:59", but the existing comment admits that cancelTime and cancelTimePos are left alone. Only the labels reflect the server data. Whatever reads those fields later, probably the save request and the picker's initial selection, still sees the old defaults. I need to check which code reads them before settling this.

The fix is to make the handler write state as well as text. I set checkInDayPos to cancelDay and checkInDayId to checkInDays[cancelDay].id, falling back to "" when the id is null. For the time, I assign cancelTime first and then derive the label from it, so the two can't drift apart. I look up cancelTimePos with indexOfFirst over times by id. If no entry matches, such as an odd string from the server, I keep the existing cancelTimePos rather than storing -1, which could crash a picker. The cancelPolicy == 4 branch has its own handling that I am not changing. A test should load a policy with a non-default day and time, save without interacting, and check that the request carries the loaded values. Another case should cover a time value that isn't in times.